The date picked on the datewise attendance screen appears in the long Date.toString form rather than dd-MMM-yyyy like the other date fields. It should read dd-MMM-yyyy with English month abbreviations on any device language, so the text that drives the lookup is consistent.

Today onDateSet builds a SimpleDateFormat for "dd-MMM-yyyy" in the default locale but never uses it. It writes temp.toString() into fromDate, which fires the text watcher above. So the field holds the long Date.toString layout, with weekday, time of day and time zone, instead of the day-month-year form the leave and monthly report screens use. Using the formatter with the default locale would fix the layout but not the month names, which would vary with the device language. On a French device, for instance, "MMM" is no longer the English abbreviation. So I pin the formatter to Locale.ENGLISH, the same choice the leave and monthly report screens are getting, and set the field to sdf.format(temp). The calendar still carries the current time of day, but the pattern drops it.

The watcher reads whatever the field holds, so I need to check how it parses or forwards that text. It probably expects the old Date.toString layout and must now accept dd-MMM-yyyy with English months. A test should set a non-English default locale such as Locale.FRANCE, pick a date, and assert the field shows the English dd-MMM-yyyy form. It should also check that the watcher's follow-up still works with that text.